The "wait" command in the scripted game runner does not advance time as it should under Robolectric. Waiting N seconds should move the emulated clock forward by exactly N seconds, so that time-dependent game logic and pending delayed work respond as they would on a device.

Right now "wait" calls SystemClock.setCurrentTimeMillis with the host's System.currentTimeMillis() plus the requested seconds times 1000. That mixes the real JVM wall clock into Robolectric's simulated clock. The target depends on when the test happens to run, not on the emulated time so far, so several waits do not add up the way the script intends. It is also unclear whether setting wall-clock time drives the paused looper or scheduled tasks forward at all.

I'll switch to ShadowSystemClock.advanceBy with Duration.ofSeconds of the parsed value. That moves the emulated clock forward by a relative amount, so consecutive waits accumulate correctly. The call needs imports for ShadowSystemClock and java.time.Duration. The SystemClock import may no longer be needed, which is worth checking. The parsing of words.get(1) and the "> wait" echo stay as they are. A test should run a script with two waits and check that the emulated uptime grows by their sum. It should also check that time-based game state changes after the wait.